Our list adapters are filled through a method named `x1`, which says nothing about what it does. The call appears in many places: the home area adapters, tab and VIP card adapters, dialogs, and several activities and fragments. Anyone reading these bindings has to look up `x1` to learn that it replaces the adapter's data. I want every place that hands a full list to an adapter to use the clearly named `setList` call instead. Lists should keep showing exactly what they show today, and the binding code should read plainly and match the adapter library's documented usage.

In this home area adapter, each module branch builds a nested adapter, attaches it to its RecyclerView, and then passes it the module's items via `x1`. In one branch the order is reversed, with the data set before `setAdapter`. The five-item branch first filters its data in a loop that ends with `break`, then passes either the filtered list or the whole page data. The eight-item branch calls `x1` and then, when `mData.size() < 1`, hides the title that `bindTitle` may have shown, along with the list. None of this depends on the method's name. The only problem is that `x1` is opaque.

The adapters involved are probably `BaseQuickAdapter` subclasses; `EduHomeTopFragment` registers a listener typed on `BaseQuickAdapter<?, ?>`. That means `setList` is probably the library's descriptive method for replacing the data. I'd rather call it directly at every call site than add a wrapper or an alias that keeps `x1` alive. An alias would keep two names for one operation and hide nothing useful.

The rename has to cover every caller or the build breaks. Besides this file, that includes `HomeAreaAdapter`, `HomeTabAdapter`, `VipCardAdapter`, `HomeAdapter`, `BannerListItem`, the download and chapter dialogs, and the pay, card, welcome, spot and top-page screens. Further files probably need the same treatment, so a project-wide search for `x1(` on adapters is worth doing.

I need to confirm that `setList` behaves like `x1`: it should replace the data and refresh, not append. A few callers need a closer look. `LiveinteractionFragment` and `MypayActivity` construct the adapter with a list and then pass that same list again. `EduSzjyNewFragment` passes its accumulating `contentList` on page 0 and otherwise calls `notifyDataSetChanged`. Whether `setList` handles being given the adapter's own list reference still needs checking. Calls made before `setAdapter` should be harmless either way.

Tests should pin down four things. A bound nested list shows its items. Rebinding a holder replaces the items rather than duplicating them. The eight-item module still hides its title and list when the data is empty. The first page of `EduSzjyNewFragment` still renders.